In the editor's view form, the "view" buttons on the schema and construction lists open the HTML document viewer with their own copy of the logic that clicking a schema or construction hyperlink inside a viewer already uses. Both paths should behave identically: record the name as being viewed, open the right viewer if none is open, or otherwise switch the open viewer to that item. Keeping two copies invites drift, for example frames or viewing lists tracked differently depending on how an item was opened.

Today the "schemas.view" and "CXNS.view" branches in ViewForm each do the same thing. They take the selected list item and add it to dm.viewingSchemas or dm.viewingConstructions if it is missing. If dm.sViewer or dm.cViewer is null, they build a new HTMLDocumentViewer and store its frame from init, using em.schemaExamFstruct or em.constructionExamFstruct. Otherwise they call updateSelection with mode "schema" or "cxn". LinkListener's hyperlink handler has the same sequence inline, keyed on href, so there are two places to keep in sync.

I'll pull LinkListener's sequence into a public static method that takes a name, a mode ("schema" or "cxn"), the InstanceManager and the desktop. It gets the DataManager from the instance manager and the ECG manager through im.getEcgManager(). The hyperlink handler then calls it with href and the mode derived from the "type" attribute. ViewForm calls it with the selected item. I prefer putting it on LinkListener over keeping it in ViewForm, because the listener already has the InstanceManager and desktop it needs and has no form of its own to reach. The existing getSelectedIndex() != -1 guards stay, so an empty selection still does nothing.

Once this is in place, ViewForm no longer needs its HTMLDocumentViewer import, so I'll swap it for LinkListener. The rest of the file still needs a check for other uses. I also need to confirm that the shared method still stores the new viewer and its frame into dm.sViewer/sViewerFrame or dm.cViewer/cViewerFrame, since ViewForm used to do that itself. A test should pin down three things. Viewing an item with no viewer open creates the viewer, records the frame and lists the name once. Viewing a second item reuses the viewer via updateSelection. Viewing an item that is already open does not add its name to the viewing list a second time.